The TV splash activity works, but its code is hard to read and maintain. onKeyDown compares raw numbers, and the flags are named after those numbers, so a comment is needed to explain which keys they are. onCreate uses names like inflate, viewC, i and colorStateListValueOf3, keeps temporaries that exist only to be passed on, and has an unneeded cast. Other calls use literal service names, SDK levels and toast durations. I want the activity to say what it means, with clear names and platform constants, while its behaviour stays exactly the same.

Today onCreate inflates the layout and looks up two required views by id: the logo and the progress bar. If either is missing, it stores that id in a variable called i and throws a NullPointerException that names the resource. When both exist, it fills a ProgressHolder, sets the content view, gets the SplashViewModel through a ViewModelProvider with a redundant cast, and builds progressColors. That array has six entries when the boolean resource is set and only the primary colour otherwise. It then observes stateData and eventData through raw LiveData and Observer locals, and launches SplashStartTask in the lifecycle scope. onKeyDown sets key32Seen, key33Seen and key50Seen, and shows the "Dev menu enabled" toast once all three are set and the pressed key is one of them. onResume clears those flags. The connectivity helper calls getSystemService("connectivity") and branches on SDK_INT being at least 23.

Nothing is broken. The problem is readability. Numeric key codes need a comment to decode, and flags named after numbers make onResume and onKeyDown hard to follow. The generated-looking locals hide intent: i could be anything, and six near-identical colorStateListValueOfN names make the colour block noisy. The plan is renaming and using standard constants, not restructuring.

I will use KeyEvent.KEYCODE_D, KEYCODE_E and KEYCODE_V, whose values are 32, 33 and 50, in both the nested comparisons and the ArraysKt.contains array. That makes the explaining comment unnecessary. The flags become keyDSeen, keyESeen and keyVSeen. Toast duration 0 becomes Toast.LENGTH_SHORT, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 23 becomes Build.VERSION_CODES.M. Each of these has the same value, so behaviour does not change. I could rewrite the nested if/else in onKeyDown as a switch, but keeping the current shape keeps the refactor easy to check. In onCreate, the names become root, logo, missingId, provider, colors, progress1 through progress6, primaryOnly and colorPrimary. The holder local goes away, the cast on provider.get goes away because it returns the requested type, and the exception message is built inline. The Intrinsics null checks and their message strings stay as they are.

For the observers, I will pass stateObserver::invoke and eventObserver::invoke straight to observe on model.stateData and eventModel.eventData. Then the Observer and LiveData imports are unused and can go. I need to confirm that nothing else in the file still uses them. I also need to confirm that the method references still infer Observer as the target type, the same way they did when assigned to raw Observer locals. Context has to be imported for CONNECTIVITY_SERVICE, which is probably already the case since the helper takes a Context parameter.

The flags are public fields, so renaming them could break other code that reads or writes key32Seen and its siblings, such as SplashStateObserver or SplashStartTask. I need to search the project before renaming. The plan is to change only this file, so any such reference would have to be updated or the rename reconsidered. The null checks on viewModel before each observe stay in place, and the order of setup stays the same.

Tests should pin down behaviour that must not move. Pressing D, E and V in any order produces the toast on the last of them, and every later press of one of those keys shows it again. Any other key never shows it. onResume resets the flags, so the three keys have to be pressed again. Inflating a layout without the logo or the progress bar throws with "Missing required view with ID: " followed by the right resource name. The connectivity helper still takes the getActiveNetwork path at API 23 and above, and reports offline when the service is not a ConnectivityManager.